The paging callback in the express list screen names its response parameter `freightInfoRespData`, yet it receives a generic `BaseListRespData` of `Express` items, not freight info. The name misleads anyone reading or debugging the refresh and load-more logic. It should be renamed to match what it holds, with paging behaviour left exactly as it is.

The `accept` callback on the `viewModel.express(pageNo, 10)` subscription finishes both refresh and load-more. When the response is non-null, it sets load-more from `isHasNextPage()`. When the list is non-null and non-empty, it appends to `infos` and increments `pageNo`. All of that is fine. The only fault is that the parameter is called `freightInfoRespData`, which has nothing to do with express data. It was probably copied from another screen. I will rename it to `baseListRespData` to match its type, and I want every use of it to change together: the null check, the `isHasNextPage` call, the `getList` checks, and `addAll`.

I am not touching the raw `BaseListRespData` parameter type, the order of the finish calls, or the rule that `pageNo` stays the same on an empty page. This is a naming cleanup only. The same misleading name appears in `ConsultationActivity`'s paging callback, so I am renaming it there in the same way. I am also renaming `FeedbackActivity`'s `String aBoolean` to `data`. Other screens probably share the copy and still need a look. No new test is needed beyond checking that everything compiles and that refresh and load-more behave as before.